When a MaxHeightFrameLayout sits inside a parent that measures its children with an UNSPECIFIED height, such as a scroll container, the maxHeight cap does not hold. The layout should still never grow taller than maxHeight in that case, just as it does when the parent offers a bounded height.

Right now onMeasure, when maxHeight is positive, takes the size from heightMeasureSpec, uses the smaller of that size and maxHeight, and passes it on as AT_MOST. That works for EXACTLY and AT_MOST specs. With UNSPECIFIED, though, the size carried in the spec is not a real limit and is often 0. So min(size, maxHeight) can collapse the layout to 0 instead of capping it at maxHeight. A parent that has no limit of its own should get maxHeight as the bound.

The fix is to branch on MeasureSpec.getMode. For UNSPECIFIED I use maxHeight directly. Otherwise I keep the existing minimum, and the result stays AT_MOST in both cases. When maxHeight is zero or less, the spec still passes through unchanged. I also extend the KDoc to describe the UNSPECIFIED case.

Tests should cover three cases. An UNSPECIFIED spec with size 0 and maxHeight 500 should reach super as AT_MOST 500. The existing case of 800 offered with a max of 500 should still give AT_MOST 500. A non-positive maxHeight should leave any spec untouched.